The types exposed by DataRepository for local records don't match what the database returns. The gravity and details-record queries are typed as lists of nullable entities, so every caller has to cope with null elements that never occur. The processing-record lookup by task ID is typed as always yielding an entity, yet a query with no matching row gives nothing back. That gap only shows up as a crash at runtime. The batch details-record insert also demands a mutable list for no reason. The repository's signatures should state the real shapes, so the compiler makes callers handle the no-row case and stops asking for pointless null checks.

Today getGravity and getDetailsRecord emit List<GravityEntity?> and List<DetailsRecordEntity?>. getLastDetailsRecord, getDetailsRecord(taskID) and getHistoryDetailsRecordData wrap MutableList<DetailsRecordEntity?> in a Resource. Room builds those lists from cursor rows, so an element is never null and the `?` is noise. The mutability is also something no caller should depend on. getProcessingRecord has the opposite problem. The generated ProcessingRecordDao_Impl runs "select * from tb_processing_record where id = ?" for a single entity, and when no row matches the result is null. The repository still declares Flow<ProcessingRecordEntity>, so that null reaches collectors that believe it cannot exist.

I'll change these to List<GravityEntity>, List<DetailsRecordEntity> and Flow<ProcessingRecordEntity?>. I'll also relax insertDRInfo to take a List<DetailsRecordEntity>, since the insert only reads it. I considered keeping the element-nullable lists and adding filterNotNull in the repository. That would hide a type mismatch rather than fix it, and it leaves the single-entity case untouched. Making the lookup nullable is the honest fix, because the empty case is real. The DAO interfaces need to declare matching return types for these to compile cleanly, and I still need to check them. The same goes for flowLocalResource and how it infers its type.

Callers have to follow. Any `!!` or null filtering on list elements can go. Anything collecting getProcessingRecord must handle null explicitly. Call sites passing a mutable list to insertDRInfo keep working, since MutableList is a List. I also need to review any code that mutated the returned lists. Tests should cover three things. A lookup for a task ID with no row emits null rather than throwing. The list queries on an empty table return an empty list. A read-only list is accepted by insertDRInfo and persisted.